Every call for the built-in lists (Today, Inbox, Unplaced) builds three new project objects and asks the UI resolver for their titles again, so each caller gets a fresh, different list. Instead, these three lists should be created once and the same instances handed out for the rest of the app's run, still in the order Today, Inbox, Unplaced. Their titles will then stay in the language used when they are first built. The repository test that expects the built-in titles to follow the locale in Settings should no longer claim that. Untitled tasks must still be named in the app's language.

Right now getBuiltInProjects constructs three ProjectModel instances on every call. Their ids are "today", "inbox" and "unplaced". Their titles come from UiResolver.INSTANCE for UiText.Today, Inbox and Unplaced, and their parentOrder values are -3, -2 and -1. Mask 52 leaves color, parent and sharedState null. The method wraps the three in listOf. The cost is repeated allocation and resolver lookups, and callers never get the same objects twice. That is probably awkward for anything that compares or caches projects by reference.

I'll move construction into a static initializer. It fills three private static fields and a private static list, and getBuiltInProjects simply returns that list. A lazily cached list keyed on the current locale would keep the titles current, but that is extra state and invalidation for three labels. I'm accepting that titles resolve once, at class load, and I'll say so in the comment next to the mask note. The ordering comment stays, since parentOrder -3, -2, -1 still matches TODAY, INBOX, UNPLACED.

The edge case is timing. Whatever first touches ProjectModel, even Companion or serialization, fixes the titles. If that happens before the locale setting is read, the built-ins could show up in the default language. I still need to check when UiResolver becomes usable relative to class loading.

The repository test currently expects "Сегодня" from listProjects and "Входящие" from getProjectInfo("inbox") after setting the locale to "ru". Those checks no longer hold under this design, so I'll remove them. I'll rename the test to cover only untitled tasks, keeping the "Без названия" check. A useful new test would pin down that repeated calls return the same list, with ids in the order today, inbox, unplaced.